The "permission denied" notification opens the app with the action ACTION_VPN_PERMISSION, but nothing happens afterward. The system VPN consent dialog should appear. That way the user can grant VPN permission and connect. If the permission has been granted in the meantime, no dialog should show.

MainActivity only supplies the Hilt view-model factory. Nothing inspects the launching intent, so the ACTION_VPN_PERMISSION action on the notification's intent is ignored. The activity may already be running when the notification is tapped, so the intent can arrive through onNewIntent as well as at creation. I will check both paths: getIntent() in onCreate after super, and the new intent in onNewIntent. Both go through one helper that compares the action string and calls VpnService.prepare. A null from prepare means consent is already held, so I launch nothing in that case. Otherwise I start the returned intent with startActivityForResult.

The helper has to tolerate a null intent. Any other action must not start a dialog. Where the consent result is handled still needs a look. Tests should cover four cases: the action with no consent starts the prepare intent, the action with consent starts nothing, other actions start nothing, and onNewIntent triggers the same behaviour.